The in-app web screens keep their native "seltelor" JavaScript bridge attached no matter where navigation goes, even after the user follows a link to another site. The bridge should only be available while the page is on the app's own host, following the same host rule the screens already use for the token header. It should come back when navigation returns there.

In both web screens, `shouldOverrideUrlLoading` already decides per URL whether the app's host matches. On a foreign host the extra headers go out without "token". On the app's host they carry it. Non-web schemes such as weixin: or tel: are handed off as activity intents. The "seltelor" interface, though, is probably registered once when the screen is set up and never revisited. A page on any other host still has it. The cleanest fix is to toggle the bridge at the same point where the header decision is made. A foreign URL removes the interface, and a URL on the app's host adds it back. The alternative is checking the caller's origin inside every bridge method. That spreads the rule around and is easier to miss.

The removal takes effect on the next load, which is the load being started right there, so the timing fits. Scheme hand-offs should leave the bridge state alone. Both screens need the change, including the one whose first navigation is a tel: link. The tests should pin down, in each screen, that `getJavascriptInterface("seltelor")` is null after going to a foreign host and non-null again after returning to the app's host.